The combined series source has fallen out of step with the recording singletons and the season sources, whose accessor and load method now go by different names. It needs to build again and still merge search seasons with recording-only seasons once both loads finish.

Today the constructor builds the SeasonCache from RecordingManager.instance and RecordingUtils.instance. loadDetails merges seasonSource.load() and recordingSource.load() with Completable.mergeArray, then runs CombinedLoadAction (kind 0) on completion. That action rebuilds the season list: first the search seasons, then any recorded season whose seasonNumber is not already present. The surrounding code now probably exposes those singletons as INSTANCE, likely Kotlin-style objects. The season sources appear to use loadDetails as their load entry point, matching the ContentItemBase method this class itself overrides. So I point the references at INSTANCE and call loadDetails() on both sources. I would rather not put a load() alias back on the sources, because that keeps two names for one operation.

The behaviour should stay as it is. Both completables are still subscribed together, and the merge only runs after both complete. If either load errors, doOnComplete never fires and the seasons stay as they were; I am not changing that. I still need to look for other callers of the old instance fields and load() across the project. A test should check that the action runs only after both loads finish, that search seasons come first, and that a season present in both sources appears once.